Several pickers in the cascade dialog helper misbehave. The insurance picker and the plain string list picker stay open after the user taps an item, so the user has to close them by hand even though the choice has already been delivered. The area picker reports its selection without the model's field name, unlike the job picker, so callers cannot tell which field was chosen. And the short sizing helper only adjusts the window height, leaving the list at its old height. Selecting an item should close these pickers, the area picker should report its field name, and sizing should cover the list too.

In showInsureDialog, the item click listener calls the callback with the adapter model's FieldName and the clicked item, and then does nothing more. The dialog stays on screen. The generic string list dialog has the same gap. Its onCommonItemClickLisenter passes the chosen string to the callback with a null field name, but it has no reference to the dialog at all, so it cannot close it. Both gaps come down to the listeners never being told to dismiss, and in the common case never being given the dialog.

For the insure dialog the fix is local. I make the Dialog variable final so the anonymous listener can capture it, and I call dismiss after the callback. Calling the callback first means the caller sees the selection while the dialog is still valid. For the common dialog I give onCommonItemClickLisenter a Dialog field. I set it after building the listener and dismiss it in onItemClick. I could have added a constructor parameter instead. Setting the field leaves the existing one-argument constructor untouched for any other caller. The catch is that the dialog reference can be null: a listener built elsewhere without it would throw on dismiss. I still need to check whether onCommonItemClickLisenter is constructed anywhere else in the file, and if so, either set the dialog there too or guard the call.

The area picker builds an AreaListOnClickListener with the view item, the dialog and the callback, but never passes a field name. The job picker passes attr.Model.FieldName on, so callers can route the result. I set the listener's mFieldName from attr.Model.FieldName before attaching it, matching the job picker. This assumes AreaListOnClickListener already has an mFieldName field that flows into its callback. I need to confirm that and that the field is reachable from here. attr.Model is dereferenced here, so a null Model would now throw where it was not touched before. The job picker probably relies on the same thing, but it deserves a glance.

The two-argument setDailogLayoutParams forwards a null list to the three-argument version, so only the window is sized and the list keeps its earlier height. That can leave a list too tall or too short for the new item count. I change it to look up the spinner list in the current dialogView and pass that along. The dependency on dialogView matters. Callers must inflate the view before sizing, or the lookup hits the wrong or a stale layout. If the lookup returns null, the three-argument method receives null as before, which it evidently already tolerates.

I leave the common list dialog unsized. Only its comment changes, since it now dismisses itself. The area picker still attaches its listener after show(), which I keep as it is.

Tests should pin down four things. Tapping an item in the insure dialog and in the common list dialog invokes the callback once and then leaves the dialog dismissed. The area picker's callback receives attr.Model.FieldName rather than null. And after the short sizing helper runs, the list's layout height tracks the item count as well as the window's.